The "my orders" list misbehaves around paging. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. Leaving the app and coming back rebuilds the list but does not restart from the first page. If every order had already come in, there is no way to load further pages. Leftover loading dialogs may also stay on screen. The wanted behaviour: a failed page can be fetched again with the next scroll, and each return to the app starts cleanly from page one, with paging still working. Tests should cover both cases.

The tests in PayTest already drive the order list through the UI. One test scrolls until the last visible position reaches 5, idles the main looper for 2 s, settles, and expects a sixth order. Another simulates leaving the app with an inline callActivityOnPause/callActivityOnResume pair. Neither covers a page that fails to load, and neither returns to the app while the list is open or loading. That is where AllBuyMsgActivity goes wrong.

The causes are in the activity. loadMoreDate uses ++pageIndex, so the index moves on before the page has arrived, and a failed request skips that page. onResume calls initListViewData, which empties the lists but keeps pageIndex and leaves earlier tasks running. resetData hands the adapter LApplication.oArrayList instead of the activity's own orders. Once every order has come, the footer is taken off and is never put back, so a rebuilt list cannot page. The scroll listener can also start a second load while the spinner is still showing. In the activity, pageIndex now advances only in resetData, when the page has actually come. A resume resets it to 1, cancels pending tasks, and restores the footer. Each task holds its own ProgressDialog, probably so that a cancelled task can close it.

In the test I pull the scroll-and-wait steps into a loadMore helper and the pause/resume pair into away. The old loop stops at a hard-coded position 5. That is only correct for one list size, so loadMore scrolls until the last visible position reaches getCount() - 1, which is the footer. I use a do-while so that at least one drag happens even when the footer is already visible. The scroll listener only reacts when scrolling stops, so a drag is what starts the load. The existing pay test switches to away with no change in behaviour.

To make a page fail, I set http.proxyPort to 1 around the first loadMore and then restore it to AppHost.shop.getPort(). The test then checks the toast "订单获取失败，请检查网络", checks that the footer button reads "上拉加载更多" again, and runs loadMore a second time. The list must then hold 6 orders, and the sixth row must contain the same details as before. This confirms that the skipped page is requested again and not lost.

The new test myOrdersAfterTheAppComesBack places six orders, opens the list, and leaves the app at once, before the first page comes. No dialog from ShadowDialog.getShownDialogs() may still be showing; that needs the assertFalse import. The list must then show 5 orders, and loadMore brings in the rest. Next it places one more order, leaves again and returns. The first row must now contain "巧克力蛋糕", which probably shows that the rebuilt list is fresh and newest-first. One more loadMore must reach 7 orders.

That last count covers two fixes at once. The footer has to be back, or nothing can load. The page has to restart at 1, or the request would go past the second page and the count would fall short.